The phone test helper can start activities, but it has no way to bring a user back to an earlier screen once the screens above it close. Journey tests, such as logging in and then returning to the Mine tab, need that screen to resume the way a real phone resumes it, so they can check what it shows afterwards. The return should also let the app's background work settle, and each fresh app launch should begin with a clean record of started screens.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`. Once the controller is thrown away, a test has nothing it can use to drive the activity through its lifecycle again. When a screen that was opened on top of main finishes, main never gets `onResume`, so anything it refreshes on resume, such as the logged-in user on Mine, stays stale. I'll keep every controller that `start` creates in a map keyed by the activity. A `backTo(activity)` call will then run `pause().resume()` on that controller and call `settle()` so that network and timer callbacks can land.

I don't want to build a new activity for the return, because that would create a different instance from the one the test holds and would lose its state. The map has to be cleared in the launch path before `start(intent)` runs. Otherwise activities from earlier launches build up and could be resumed by mistake. Lookup uses `!!`, so passing an activity that `start` didn't create fails loudly, which I want. A test should log in from main, return to main with `backTo`, and check that Mine now shows the user.